InviteActivity still imports helpers from packages that are being retired: AppResConfig from config, AppUtils from utils, and ToastUtils from app.core. It should use the consolidated helpers instead so that the settings module builds against one set of utilities. The QR title text must stay the same.

Right now InviteActivity takes its imports from the old locations. It uses config.AppResConfig, utils.AppUtils and app.core.ToastUtils. In initListeners it sets the title_qr text through AppResConfig.resConfig(R.string.use_app_scan).configAppNameDevice(). Other classes in this module already use app.cache2.ResourceHelper and are moving to app.util.ToastUtils, so this file is one of the ones left behind. I will point the imports at app.cache2.ResourceHelper, com.belvovia.common.utils.AppUtils and app.util.ToastUtils. The title call becomes ResourceHelper.resConfig(...).configAppNameDevice().

The Java callers reach resConfig through ResourceHelper.INSTANCE, so ResourceHelper is probably a Kotlin object. That means Kotlin can call resConfig on it directly, with no Companion. I should check that whatever resConfig returns still provides configAppNameDevice. I also need to confirm that the new AppUtils and ToastUtils offer the same members this activity uses further down. A simple check is that title_qr still shows the use_app_scan string with the app and device names filled in.